The mod's reactor, cooling, safety, control desk and uranium processing blocks and items have no Ponder scenes. Create players cannot hold the ponder key on them to see how a reactor is built, run, cooled and made safe, or how uranium is mined, processed and enriched. Players want these in-game guides so the multiblock reactor is learnable without external docs.

Today the mod constructor only does client-only work inside the branch that checks FMLEnvironment.dist against Dist.CLIENT, where it calls ModPartials.init so dedicated servers never touch it. Nothing tells Create's Ponder library about this mod, so no storyboards exist for any of our items. The fix is a Ponder plugin that maps the mod's item ids to storyboards, and that plugin has to be registered with PonderIndex.addPlugin. Ponder is client-side rendering, so the registration belongs inside that same dist check, right after ModPartials.init, rather than on the common path or in a separate client event listener. This keeps the pattern the constructor already uses.

The plugin class is written but its scene class still needs writing, and the scene ids they use ("reactor", "reactor_nozzle" and the rest) probably need matching schematic resources. The test harness imports PonderIndex and PonderSceneRegistrationHelper, so a test should check that the plugin is registered and that every listed item id maps to its storyboard.